The public cache lookup in VolleyManager is called getCache2, a name that says nothing about what it returns and suggests a leftover second version. Callers should find it under a name that says it returns the cached response for a URL, while its behaviour stays exactly as it is.

Right now doStringRequest logs the URL and calls getCache2(context, url). It uses the result when it is non-null and non-empty, and otherwise carries on. getCache2 takes the shared request queue from VolleyManager.getInstance(context), looks the URL up in the queue's Cache, and checks the entry against the current Calendar time. Its doc comment says it returns "" when there is no entry, the entry has expired, or decoding fails, and that it never returns null. Nothing about that behaviour needs to change. The only problem is the name, and since the method is public, a clear name matters to anyone calling it.

I'm renaming it getCachedResponse and updating the call in doStringRequest. I'm not adding a deprecated getCache2 wrapper, because that would keep the unclear name alive. Because the method is public, other classes in the project may still call getCache2, so I need to search for them before building. A test should check that a fresh entry comes back as its decoded string, and that a missing entry comes back as "", not null.